The Ali push callbacks (notification received, message received, notification opened, clicked with no action, removed, received in app) and the popup push screen write their diagnostic lines through LogUtils2, but in builds where debug logging is off those lines probably never appear. That makes it hard to confirm whether a teacher's device is getting pushes and what title, content and parameters arrived. The push log lines should always be written, whatever the global debug setting, while push dispatching keeps working exactly as it does now.

Each callback in the Aliyun message intent service logs with `LogUtils2.e("Ali-push:", ...)`, using the arguments it receives. After logging, onNotification initialises PushManager and passes the call on, onNotificationOpened hands the raw extra string to `PushDispatcher.dispatchOpenedPush`, and onMessage only logs. LogUtils2 seems to have a global `debug` switch that gates output, and a debug-only helper sets it to true when created. So in an ordinary build these push lines are most likely dropped, which is exactly when they are needed to check delivery.

One way to fix this is to turn the global `debug` flag on in more places. I don't want that. It would turn on every LogUtils2 call in the app, and it would tie push diagnostics to whatever sets the flag. A better way is to let each call choose to log regardless of the flag. So I give the push-related `LogUtils2.e` calls a leading `true` argument and leave the other logging in the app as it is. I still need to check that LogUtils2 has an `e(boolean, String, String)` form that treats `true` as "log anyway". If it does not, that has to be added next to the existing two-argument form without changing how the existing form behaves.

The same treatment belongs in AliPopupPushActivity. Its "opened" log line, built from the JSON-serialised parameters, should follow the same rule, or the two paths for an opened push would log differently. Nothing else in these methods should move. PushManager init, the dispatch calls and their order stay as they are, and onNotificationReceivedInApp still does not initialise PushManager first. The message strings also stay the same, so existing log searches keep matching. Null extras or titles simply concatenate as "null", as they do today.

A test should set `LogUtils2.debug` to false, fire each callback, and check that a line tagged "Ali-push:" is still written. It should also check that a plain two-argument `e` call stays silent when the flag is off. Finally, it should confirm that onNotificationOpened still passes title, summary and the raw extra to the dispatcher unchanged.